A few test fixtures insert rows through TestDb.execute with a hand-built Object array. Everywhere else the same kind of insert goes through TestDb.update with plain varargs. The setup code should use one consistent call style. Then the fixtures read alike and are easier to maintain.

In justificantAmbLInciIElFiDeLaVisita, the surrounding DELETEs and the SICTBAPE insert all call TestDb.update with the parameters passed directly. Only the SICTBAPR insert, which carries the two TIMESTAMP literals, uses TestDb.execute and wraps "990973" and "P" in a new Object[]. ProgramarVisitaWSTest and RegistrarItv2WSTest have the same odd mix. So does the multi-row SICTBRCI insert, which has four parameters. The array wrapper is just noise. I switch these calls to update and pass the values as varargs, keeping the SQL text and the parameter order exactly as they are. I'm probably not keeping execute as the common style, because update is already the dominant call in these tests.

One thing I need to check is that update really accepts mixed Integer and String varargs. The GEATBEXP and SICTBRCI inserts pass ints. I also need to confirm that update runs an INSERT the same way execute did. A further check is whether execute is still used anywhere after this, or whether it can go. The existing assertions, such as the justificant's citizen name and CODI_ERROR "0", serve as the test that the fixtures still load correctly.